The message screens (HindiSms1, HindiSms2, EnglishSms1, EnglishSms2) each name their local array of display strings differently: messageArray, messageArray2, Line1. Line1 even breaks Java naming style. Readers comparing the screens have to re-learn each one. They should share one consistent, descriptive name, with no change in what is displayed.

In HindiSms1's onCreate, a final String array called messageArray holds the text of every row. It goes straight into new CustomAdapter(this, messageArray), and the comment notes that array order is the order passed to the adapter. Its siblings use messageArray2 and Line1 for the same role. The names are arbitrary and don't match, and the suffix "2" and the capitalised Line1 suggest the screens differ when they don't. I'll call the local messages in all four activities. It is short, describes the contents and reads well at the adapter call.

This is a rename of a method-local variable only. The array contents, its final modifier in the Hindi screens, and the adapter call stay the same. The only references to update are the declaration and the constructor argument in each file. I don't see a behavioural change to test. A quick check that each screen still compiles and shows the same rows in the same order is enough.